The requisition-to-rack dialog calls Funcoes.mensagem with bare numbers as the message type: 5 for most validation notices and 2 for the notice that lists exams beyond the limit. Nobody reading the dialog can tell what kind of dialog those numbers open without looking them up, and the same literals are repeated across several copies of this dialog. The calls should state their intent by name, with no change in what the user sees. This makes the code easier to read and keeps the message kinds consistent across the project.

Today every user-facing notice in this dialog goes through Funcoes.mensagem with a literal int as its third argument. I count two values. The value 5 is used for the requisition and exam checks ("Requisição não preenchida!", "Exame não selecionado!"), the duplicate checks ("Rack já adicionada!", "Requisição já adicionada!"), "Requisição não encontrada!", "Rack não preenchida!", and the message about a rack already registered for an exam awaiting a return. The value 2 is used only for the block that lists the exams appended to a StringBuilder and shown as one message. The code around the calls never says what 5 or 2 means, so the only way to know is to open Funcoes.

I want the call sites to say what they mean: an informational notice for the 5s and a warning for the 2. That means calling through named constants on Funcoes, MENSAGEM_INFORMACAO and MENSAGEM_AVISO. This has to be purely a readability change. Each constant must have exactly the value of the literal it replaces, or the dialogs would change icon or type. So before I touch the call sites I need to check how Funcoes.mensagem maps its int. I also need to confirm that 5 really produces an information-style box and 2 a warning-style one, so that the names tell the truth.

I considered replacing the int parameter with an enum, or adding separate methods such as an informacao and an aviso helper. Both would change the signature of Funcoes.mensagem. That would force edits at every caller in the project at once and could break anything that passes other values. Constants keep the signature as it is, leave untouched callers compiling, and let each call site move over on its own. That is the smallest change that still removes the bare literals here.

The same dialog exists in several variants. They share the class name RequisicaoRack and have nearly identical validation methods. Each variant has the same 5 and 2 calls, sometimes with this and sometimes with RequisicaoRack.this as the parent. I replace only the third argument in each and leave the parent and text alone. One call spreads its int over its own line after a multi-line string concatenation, and it is easy to miss when searching. I also need to check that the constants are public static and visible from every package that holds a variant. After that, a search for Funcoes.mensagem followed by a bare digit should find nothing left in these dialogs, though it would be worth probably checking other callers later.

Behaviour should not change, so the useful test is on the constants themselves. It should pin MENSAGEM_INFORMACAO to 5 and MENSAGEM_AVISO to 2, so that a later renumbering cannot silently change these dialogs. Beyond that, a quick manual run through the empty-requisition, duplicate-rack and too-many-exams paths should show the same dialog type as before.